When a user opens an existing store listing to edit it, any error while prefilling the form leaves the screen in new-post mode. Saving then publishes a duplicate instead of updating the listing. Once the listing is read, the screen should always edit that listing.

Right now the prefill block casts the "fabueditIID" extra to MyPbInfoModel.DatasBean and copies dozens of fields into the views. Only near the end, after longitude and latitude, does it set isEdit and uniqueId. Any exception before that point is swallowed by the catch. The fields filled so far stay on screen, but isEdit stays false, so a save goes out as a new post. The fix is to set uniqueId and isEdit right after the cast succeeds, before any field is touched. I prefer that to guarding each setter, which would be noisy and easy to miss. The other publish screens (rent, car pooling, job wanted, car sell, used goods) get the same reordering, so they all behave alike.

A missing extra still makes the cast throw before either assignment, so new-post mode is kept for fresh posts. One edge case is a failure before the image loop. The edit would then probably go out with ossImages empty, which still needs a look. The comment above the try block also has to change, because it ties the mode to reaching a particular line. A test should pass a listing whose prefill throws partway through and check that isEdit is true and uniqueId matches. It should also check that with no extra the screen stays in new-post mode.